Calls on the side menu are cluttered with explicit `(SlidingMenu)` casts on `slidingMenuHelper.menu`. Each caller also has to import the sliding-menu library class just to get at it. The menu should be usable directly through the helper, with the same behaviour and without the casts or imports.

Here, when the teaching overlay is dismissed, the code hides the guide and tip views. If `visible` is set, it then calls `showMenu(true)` on `teachingView.host.slidingMenuHelper.menu`, first casting it to `SlidingMenu`. The cast exists only because the field's declared type has, so far, been something broader than `SlidingMenu`. The same pattern repeats elsewhere: `showContent`, `addView`, and writes to `viewAbove.touchDisabled` in the hotseat and the welcome click listener. Once the helper declares `menu` as `SlidingMenu`, the casts are redundant, and so are the imports of `com.s22.slidingmenu.lib.SlidingMenu` here and in the other callers.

Declaring the field properly is cleaner than adding typed accessors on each caller. It removes the casts in one place, and the compiler checks every use. I still need to check that whatever assigns `menu` really stores a `SlidingMenu`, and that `BaseActivity.menuHelper` uses the same helper type. Behaviour should not change. A test should confirm that dismissing the overlay while visible still opens the menu, and that the follow-up task still calls `showContent`.